The freezee trident entity only works in singleplayer or on the client. On a dedicated server its entity type is probably never registered, because the whole subscriber class is limited to the client, and the renderer is hooked to a setup event that fires on both sides. The trident should register on both sides and render on clients.

Right now `FuxEntity` is a MOD-bus subscriber annotated with `value = Dist.CLIENT`, so Forge only wires it up on the physical client. The class probably also holds the `RegistryEvent` handler for `FREEZEE_TRIDENT`, which means a dedicated server never registers that entity type. Clients and servers then disagree about the registry. At the same time, `registerRender` listens to `FMLCommonSetupEvent`, which is the common setup that runs on both sides. That is the wrong phase for calling `RenderingRegistry.registerEntityRenderingHandler`, which is client-only work.

My approach is to drop the `Dist` restriction so the registry handler runs everywhere, and to move `registerRender` onto `FMLClientSetupEvent`, which only fires on the client. Splitting the renderer into a separate client-only subscriber class would also work. Keeping one class is a smaller change, but I still need to confirm that a dedicated server can load `FuxEntity` without resolving `RenderingRegistry` or `FreezeeTridentRenderer`. A test should start a dedicated server and check that the trident entity type is in the registry. It should also confirm that a client still renders thrown tridents.